The DAO code around MetaCountAttr still casts values that the compiler already knows the type of. Examples are the table dimension, the table value, and elements taken from generic lists and sets. Remove these redundant casts so the code reads cleanly and stops raising warnings. Behaviour must stay the same.

In ScriptDaoImpl, two loops walk lists of MetaCountAttr. One cast turns getMetaTableDimension() into a MetaTableDimension, and another turns getMetaTableValue() into a MetaTableValue. These getters probably already return those exact types, so the casts do nothing except add noise and cast warnings. CounterDao has the same pattern. It casts list.iterator().next() to MetaCountAttr even though the list is declared List<MetaCountAttr>. It casts an element of a Set<MetaSourceDimMap> to its own element type. It also calls toString() on a value that is already a String before passing it to createSQLQuery.

My plan is to drop each of these casts in place and keep the logic as it is. The null checks on tableDim and tableValue stay, and so does the logging. Before removing each one, I'll check that the getter's declared return type matches exactly; if it returns a supertype, the cast is doing real work. Other DAOs that use the same idiom probably need the same cleanup. The existing tests should pass unchanged, and compiling without cast warnings is enough to confirm the change.